Code outside the generated GraphQL model classes cannot read several response fields directly, because they are package-private. These include the configuration's minimum order amount, the referral setting and its fragment, the province fragment, and the bank/payment method fields (bankCode, name, pmcId, minAmount, maxAmount). Callers in other packages need to read these values straight from the parsed response objects.

In GetConfigurationQuery the data class declares minimumOrderAmount and referralSetting as plain `final` fields. That makes them package-private, so nothing outside the package can touch them. The same holds for the provinceModel and referralSettingModel members of the nested Fragments classes, and for bankCode, name, pmcId, minAmount and maxAmount on the bank entry class. Other model classes have the same problem with the fields their callers read, including GetUIBoardQuery, WishListModel and RecentViewProd. So this is one coordinated visibility change across the generated models, not a fix to a single class.

I will make only the fields that callers actually read `public final`. I am leaving maximumOrderAmount, perPage, updateAppInfo, fullAds and __typename as they are, to keep the exposed surface small. Because the fields stay final, immutability is kept. The `$toString` and `$hashCode` caching does not change, since it depends on the values never changing.

A test should parse hand-written response bodies through the operation's own parser and check the values that come out, including nulls. I should also check, probably, that the call sites compile once the fields are accessed directly.